The presenters call RxJava through short, unclear names: `g.a.v` and `g.a.z.b` as imports, and `.d(...)` and `.a(...)` on the request Single. The code is hard to read and hard to maintain. These call sites should use the public RxJava 2 API names instead, so the request flow is clear again. Behaviour should stay as it is.

Right now DustWarningDataPresenter.getData takes the Single from HttpUtilFcsb.getFCWarnList(map). It passes it through RxUtils::toSimpleSingle via `.d(...)`, then subscribes an anonymous `v<DustWarningDataBean>` via `.a(...)`, whose onSubscribe takes a `b`. Judging by the shapes, `v` is the SingleObserver interface, `b` is Disposable, `d` is compose and `a` is subscribe. I'll switch each of these to the io.reactivex name. No logic changes.

The same pattern appears in many presenters: DustMonitorData, DustWarningDataDetail (both getData and submitData), LongJi, VideoGb, WaringCount, MonitorData, RewardRecord, ReasonModify and VideoAiAnalyse. Other files probably follow it too. I'll update them together so that nothing imports the `g.a` names any more. RxUtils.toSimpleSingle still needs a look to confirm it works as a SingleTransformer through compose. The build must also depend on the io.reactivex artifact. The onSubscribe bodies stay empty. A check should confirm that each presenter still compiles and still sends success and error to the same view callbacks.